The document screen's view binding class is named DocumentBinding, which doesn't follow the usual Fragment-prefixed convention for a fragment layout. The binding type should follow that convention, and every place that holds or binds it should keep compiling, so the document list, search and selection toolbar keep working.

Right now DocumentFragment declares a lateinit binding of type DocumentBinding and fills it in initView with DocumentBinding.bind(requireView()). The sort/selection listener, DocumentSortBinding, reads fragment.binding several times into locals of that same type. It uses them to toggle lyTopFile, lyTop and lySearch when selection mode starts. I'm replacing the type with FragmentDocumentBinding, a ViewBinding that exposes the same fields: rootView, lySearch, lyTop, lyTopFile, rvDocument, sryContent, the ImageView icons and the text views. So this is a rename of the type, not a behaviour change. I'm not keeping an alias or subclass. Two names for one layout would only confuse things.

Every reference has to move together: the import and the field in the fragment, and the import and each local in DocumentSortBinding. Any other users of the old class still need a look, because a leftover reference won't compile. The new constructor takes many positional views of similar types, and a misordered call would still compile. A test should bind the real layout and check that fields such as lyTopFile and rvDocument resolve to the right views.